The splash ad request still goes out over plain http and should use https. Also, when an ad is presented again before its display time runs out, the hide timer from the earlier showing cuts the new one short. Each showing should stay up for its full duration.

When the ad is presented, the code records `presentTime`, shows the view and posts a delayed runnable on the main looper. After `displayDuration` that runnable sets the view to GONE, and it does so no matter what happened in between. If the ad is presented a second time before the first timer fires, the old timer still hides the new showing early. I could keep the posted runnable in a field and remove it from the handler on each present. But the handler is created inline and never kept, so it is simpler to capture `presentTime` in a final local and hide only if it still matches when the timer runs. A later present overwrites `presentTime`, which turns the stale timer into a no-op.

For the request, only the scheme of the `gdt_mview.fcg` URL changes. The appid, posid, adtype and format params stay as they are. The test harness has to stand in for an https proxy that forwards to the local http server, so the recorded request becomes the bare path plus query instead of the full http URL. The test should pin that path and query, which shows the request went through the https route.